When a method has no matching entry in the configured rate list, its limit should come from that method's own annotation values (permits per second, timeout, time unit). It should never come from a fixed 50-per-second, 3000-millisecond default. Today that choice is split between two places and depends on a fragile membership check.

Right now `MethodLimitConfig.getMethodLimitCount(key, list)` returns the matching entry. When it finds none, it returns a hardcoded config of 50 permits and 3000 milliseconds. `LimitAspect` then has to undo that. It checks whether `getMethodRateList()` is null or does not `contains` the returned object, and if so rebuilds a config from the annotation. Whether the fallback is caught depends on how `contains`, and so `equals`, treats the freshly built default. That also means a second scan of the list. If anything else calls the lookup, it probably still gets the 50/3000 values silently.

I'd rather have the lookup take the `Limit` annotation and build its fallback from `permitsPerSecond()`, `timeout()` and `timeunit()`. Then the rule "configured value wins, otherwise the annotation" sits in one place, and the aspect just uses the result. The Javadoc needs the new parameter, and any other callers need a look. Tests should pin down three cases. A key present in the list returns the configured values. A key missing from the list returns the annotation's values. A null list returns the annotation's values.